In StarsSelectPresenter's book-response handler, the list of books passed to setRecommendBooks is held in a variable named books1. That name says nothing about its purpose and sits right beside books, which makes the code easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

In onNext, the handler takes the response's book list. If that list is non-null and non-empty, it uses the first book for the header and copies every book from index 1 onward into a second list, books1. That second list always goes to mView.setRecommendBooks, even when it is empty. Having books and books1 next to each other invites mixing them up. The comments around it already talk about "the recommend list", so the code and its wording disagree. I'll rename the variable to recommendBooks so it matches the setter and the comments.

This is purely a rename inside one method. The loop bounds, the empty and null handling, and the point where slot 1 closes all stay the same. Nothing outside the method refers to this local, so no other file needs to change. The behaviour described in the existing comments should still hold: with five books, the first becomes the header and the other four become recommendations, and with one book the recommend list is empty.